The "Later" button in WindowActivity's remove-ads dialog is wired to a listener class named DialogDismissListener2. The trailing "2" suggests a second variant where only one exists, which misleads readers. WindowActivity also still does a redundant cast when it looks up its error image. This should be cleanup only, with no change in behaviour.

The remove-ads dialog in onOptionsItemSelected sets its negative button to new DialogDismissListener2(this). That class only calls dialog.dismiss() and ignores the activity passed in, so the suffix tells nothing about what it does. I'm renaming the class to DialogDismissListener and moving its file to match. Then I update the import and the setNegativeButton call here. Anything else that references the old name needs a look, so the build doesn't break. I'm keeping the unused WindowActivity constructor parameter so the call site stays the same. Dropping it would be a separate change.

In onCreate, (ImageView) findViewById(R.id.error_window) can lose its cast, because the generic findViewById already infers the type. I'm doing the same tidy-up in AnotherActivity, including renaming the hm field to spawnDragListener, and inlining the message variable in ErrorClickListener. None of this should change behaviour. The thing to check is that tapping "Later" still only closes the dialog, and that the error image still loads its drawable and click listener.